The fx-rates subscription operation class imports its runtime types from short packages like api and json that don't match the Apollo Kotlin 3 runtime, so it doesn't resolve against the real library. It should build against the apollo3 API, consistent with the other operation classes.

Right now the file pulls Adapter, CompiledField, CustomScalarAdapters, Operation, Optional and obj from a bare api package, and JsonWriter from json. Those aren't the real locations. In apollo3, all of these live under com.apollographql.apollo3.api, and JsonWriter is in its json subpackage. The sibling operations have the same problem with ra, va, apollo and graphqlapi prefixes, so they all get the same treatment.

The subtle part is Subscription. The file imports our schema type com.zalvetec.graphql.clientOrchestrator.type.Subscription. The operation's interface and its Data marker should be apollo's Subscription, just as UpdatePhoneNumberMutation.Data now implements apollo's Mutation.Data instead of our type.Mutation.Data. So I switch that import to com.apollographql.apollo3.api.Subscription. I still need to check the rest of the file: if rootField builds its CompiledField with Subscription.type, that reference now points at apollo's interface. It would have to name the schema type fully qualified. A compile of the module, plus a serializeVariables and response round-trip test, should confirm it.